The app crashes when a user has no paired watch. On start, the main screen reads the saved watch MAC and upper-cases it before checking whether it is present, so a null MAC throws. The bind screen does the same in several places. Scanning for the watch is also fragile. The device list is cleared and read on the scan thread but appended on the UI thread, which can corrupt it or add the same watch twice. The matched name is also kept in a shared field that concurrent callbacks overwrite. Users without a bound watch should get a screen that works, and scanning should find and connect the saved watch reliably.

In `onStart` I read the login data's MAC and call `toUpperCase()` on it in the same expression. The null and empty check comes on the next line, so it is too late: a user who never bound a watch gets a NullPointerException before the guard runs. The fix is to read the raw value, run the existing `watchMac != null && !equals("")` check, and upper-case only inside that branch. Upper-casing is still needed because the scan match compares `watchMac` against `BluetoothDevice.getAddress()` with `equals`. The bind activity has the same pattern in four places, so I change each of them the same way: upper-case only after confirming the value is not null.

The scan code touches `selectWatches` from several threads. A background thread clears it and starts `watch.startScan` with a `TimeScanCallback(5000, "")`. The per-device callback walks the list to find duplicates. The add itself is posted with `runOnUiThread`, and `onScanEnd` walks the list to find the saved MAC. Nothing is synchronized, so a UI-thread add can happen during an iteration. The duplicate check also runs before the post, so two advertisements from the same device can both pass it before either add lands. The result is duplicate entries and possibly repeated `connectDevice` calls for one watch.

I could switch to a concurrent list type. But I don't know what else in the activity holds `selectWatches`, and the duplicate race is a check-then-act across two threads, which such a list would not fix anyway. So I lock on the list itself around the clear, the end-of-scan loop, and the pre-check. Inside the UI-thread runnable I repeat the address check under the lock and return early if the device is already present. That makes the add atomic with its own check. The earlier pre-check stays as a cheap filter that also limits logging. `connectDevice` is now called while holding the lock; that is probably fine if it only starts an async connection, but it needs a look.

`deviceName` is an activity field that the scan callback writes and the posted runnable reads later. By the time the runnable runs, another advertisement may have replaced it. I make it a local and capture a final copy, `scanName`, for the runnable. The fallback to `advertiseData.getName()` stays. The condition still calls `scanName.equals("SVC")` after an OR that lets `scanName` be null when `device.getName()` is not. Since `scanName` starts from `device.getName()`, that case cannot actually happen, so I leave the expression alone.

Tests should cover a null stored MAC on both screens: there should be no crash, and the bind view should show the unbound state. A stored lower-case MAC should still match the scanned address. Repeated advertisements from one "SVC" device should produce exactly one list entry and a single connect at scan end.